In BlockEndermelon's teleport logic, the chosen destination coordinates are held in the terse locals tx, ty and tz. They are then reused for the block placement, the sound and the particle loop. The terse names make the code harder to read beside the comments, which talk about "the target". I want the destination coordinates renamed so their purpose reads at a glance. The teleport behavior must stay exactly as it is.

When rand.nextInt(5) comes up 0, the block makes up to 16 attempts. Each attempt picks a candidate position offset by -5..5 on every axis and stores it in tx, ty, tz. It accepts the candidate when world.func_147437_c holds there but not one block below. On acceptance it sets the old spot to Blocks.field_150350_a, places itself at the candidate with the same meta, plays "mob.endermen.portal", and spawns 32 portal particles around the new spot. The two-letter locals are easy to misread next to x, y, z. The comments already call this spot "the target", so naming the variables targetX, targetY and targetZ keeps code and comments in step.

This is a pure rename. I keep px, py and pz and the loop counters as they are, since they are short-lived and obvious. I also leave the unclear func_ names alone, because they belong to the world API and not to this class. The rename has to cover every use: the condition, the placement, the sound position and the particle offsets. Any missed one would fail to compile, which guards against half-finished edits. A sibling change renames numberOfFruit to numberOfFruits in the pogofruit generator, in the same cleanup spirit. No behavior changes, so the existing behavior is the test. With a fixed seed, the same target, the same block placements and the same effects should result as before.